The media list item's binding gives no typed handle to its image view. Code that fills each row has to look the view up by hand. The binding should expose the media image view directly, so adapters can load thumbnails into it cleanly and with compile-time typing.

Right now ItemMediaBindingImpl has no views with ids. Its sViewsWithIds is null, and mapBindings is asked for a single slot, which only covers the root at index 0. The iv_media image in the layout is therefore invisible to the binding. The abstract ItemMediaBinding has no field for it, and its constructor takes only the component, the root and the local field count.

Once the layout's ImageView carries the iv_media id, the generated pair has to change together. The Impl registers R.id.iv_media at index 1 in sViewsWithIds and requests 2 bindings instead of 1. It then passes bindings[1] cast to ImageView into the super constructor. ItemMediaBinding gains a @NonNull ivMedia field and the matching constructor parameter. The root's tag clearing and setRootTag stay unchanged.

The cast to ImageView depends on the layout element really being an ImageView, so the layout needs a look too. A simple check is to inflate the item and assert that ivMedia is non-null and is the view found by R.id.iv_media.